The timer dialog in Settings has two problems. While the user drags or taps the slider, the description text does not say which off-time is selected. It should read "Flashlight will be turn off <label>." for the chosen tick. Also, when the Settings screen is recreated (for example on rotation), the open timer and power-control dialogs should come back and stay shown, not be lost.

Today `TimerDialogFragment` has only a constructor that takes a `Context`. The fragment manager rebuilds fragments through a no-argument constructor when the activity is recreated, so restoring an open timer dialog probably fails. I'll add a public empty constructor. Anything the context constructor sets up has to work without it, so I need to check whether any field it fills is used later, and take the context from the attached activity instead. `PowerControlDialog` also has to survive recreation, and I'll check it the same way. Separately, `onSeeking` only records `selectedOption` and `selectedProgress`. Saving still waits for OK, so the only thing missing is setting `descText` to the chosen label there. While in that code, I'll fix `tickWidth`. It uses integer division, so widths under 100 px give zero and the division yields Infinity or NaN. Dividing by 100f makes it a true float.

For tests, the existing tap loop should also check the description string for each label. That pins the exact text, including its wording. A new test builds `SettingsActivity` with an `ActivityController`, opens the timer, then taps the power row. After `recreate()` and a short idle, the new activity's fragment manager should hold exactly two fragments: a `TimerDialogFragment` followed by a `PowerControlDialog`, both added. Checking the order and the count makes sure neither dialog is dropped or duplicated.